The lazy view-model owner initializer in providers carries its own copy of a "call the owner producer" function: it stores the producer and an index and invokes the producer. The same thing exists elsewhere. Fold this duplicate into the shared implementation so there is one place to maintain, with behaviour unchanged.

Today LazyInitializer implements Function0. It keeps the ownerProducer and an index, and its invoke simply returns ownerProducer.invoke(). The index plays no part in the call. The codebase already has app.functions.FunctionWrapper, which probably does the same thing. The change fits the wider cleanup, where other copies now extend a shared base: PermissionHelperInitializer extends LazyLambda, SignalStrengthLambda extends CallbackLambda, and the premium callables extend QueryCallable. So I will make LazyInitializer extend FunctionWrapper and pass (ownerProducer, index) to its constructor.

I keep the class and its constructor so that existing call sites do not change. I still need to check three things about FunctionWrapper. It must not be final. Its constructor must take (Function0, int) in that order. Its invoke must return the producer's result for every index, with no branch on the index that would route the call somewhere else. Any code that reads the public fields ownerProducer or index must still compile against the base class's fields. A test should check that invoke returns exactly what the producer returns, and that it calls the producer once per invocation.